The date filter dialog's request code is a bare literal 1. It is repeated in the dialog, in both fragments that open it, and in MainActivity's result handler, and comments warn that these must stay in sync. I want one shared, named value for it, so that changing it in one place cannot silently break the date-range reload.

Right now DateFilterDialog hands its result to the target fragment by calling onActivityResult with a hard-coded 1. StatListFragment and StatisticChoiseFragment both call setTargetFragment with 1 and check for 1 in their handlers. MainActivity's onActivityResult checks requestCode == 1 together with RESULT_OK before calling askForStatistic with the shared mBeginDate and mEndDate. Nothing ties these literals together except comments. Giving the code a name on EcommApplication, FILTR_REQUEST, makes the link explicit. The application class already holds the shared date fields, so all these places can reach it without a new dependency.

The name itself is unclear, but I'll keep it consistent everywhere. MainActivity also compares against REQUEST_PREF, so I should check that FILTR_REQUEST has a different value from REQUEST_PREF and from any other request code the activity handles. While in the dialog, I'll replace the SDK_INT > 10 check with HONEYCOMB for readability; the behaviour stays the same. A test should confirm that a RESULT_OK from the dialog still triggers the date-range reload in each receiver.